The order detail view model launches its order-info request through an unclear one-letter helper, `e`, imported from `androidx.lifecycle`. Other screens use the same cryptic helpers. The order detail screen should use the readable, lifecycle-bound network scope, so the code is understandable and matches the rest of the app.

In OrderDetailViewModel the loading function returns early if orderId or shopInfo is null. Otherwise it opens a coroutine block via `e { ... }`, imported as `androidx.lifecycle.e`. Inside, it builds the URL from OrderPaths for the shop's platform and issues a `Get<OrderResponseItem>` with the `orderSn` param. The name `e` tells a reader nothing about scope or cancellation. The same pattern shows up as `q`, `r` and `e` in other view models, activities and a dialog, and they are all being moved to `scopeNetLife`. So I swap the import to `androidx.lifecycle.scopeNetLife` and call that instead.

The block body does not change, so the early-return guards, URL building and request parameters behave the same. I could wrap a plain viewModelScope launch by hand, but that would lose whatever error handling and lifecycle binding this scope helper probably gives, and it would differ from the sibling files. Nothing in this function uses a labeled `return@e`, so no labels need renaming. Other files still need a look for leftover single-letter helpers. A test should check that the order info is still requested with `orderSn` set, and that nothing is requested when orderId or shopInfo is null.